The spreadsheet connection model classes (Connections, Connection and related elements such as Workbook, Cell2 and ExtensionList5) still derive from their own older element base. That base uses different names for initialisation, handler setup, completion and writing than the common element base in the odf package. Two parallel hierarchies mean shared reading and writing code cannot treat these elements uniformly. These classes should move onto the common base, and their XML output should stay exactly as it is now.

Connections now extends DocumentElement and overrides four hooks. initFields creates the connections list, and that list must exist because readElement and both add paths append to it without a null check. initHandlers builds the connection supplier and handler. onComplete does nothing. writeTo ignores its prefix and always writes an "ssml" element in the SpreadsheetML main namespace, with each child written as "connection". I am moving the class onto ElementBase2, whose equivalent hooks are reset, initCallbacks, finish and writeElement. The bodies stay the same except that each child is now written with writeElement instead of writeTo, and the overrides are renamed. I could leave DocumentElement in place as a shim that forwards the old names, but that keeps two hierarchies alive. Renaming the overrides directly is clearer.

The children must move together with the container. Connections calls item.writeElement on each Connection, so Connection has to switch bases too. Its attribute lookup also switches from nextName to the base's getAttributeName. Workbook, Cell2 and ExtensionList5 need the same treatment, and any remaining callers of writeTo, initFields or attributeKey probably still need a look. A test should pin several things down. The connections list is still non-null after construction. An empty Connections still writes its element with no children. Entries come back in the order they were read, duplicates included. The "ssml" prefix and namespace are used whatever prefix is passed in. A full read and write round trip gives unchanged output.